On mobile data, requests never go through the preferred APN's proxy. The proxy is read, but its result is thrown away, so traffic that has to go via the carrier proxy fails. Also, after a 301 or 302 redirect, the new connection loses the request's connect and read timeouts, and the old connection is left open. Requests should use the APN proxy and keep their timeouts across redirects.

Today hasNetwork calls readApnProxy(context) on the mobile path, inside a try that swallows any exception, and then drops the return value. The proxy field the connection code probably relies on is therefore never set, and mobile requests skip the carrier proxy. The fix is to assign the result to proxy. Errors stay swallowed, so a failed lookup still leaves the request without a proxy. I still need to check how proxy is used when the connection is opened. I also want to know whether a missing APN returns null rather than throwing.

In the redirect loop, a fresh HttpURLConnection is opened from the Location header. Only setInstanceFollowRedirects(false) is carried over. The new connection gets none of requestInfo's connect and read timeouts, and the previous connection is never disconnected. I'll disconnect the old connection, then set both timeouts again on the new one. A test should register a fake telephony content provider whose preferred APN points at the local server. It should then request an unresolvable host and assert that the request arrives through the proxy with its query intact.